The pending-wager card no longer fits the rest of the app. The helper classes it relies on have moved out of the networking package into a general utilities package. The main fragment now lives under the home screen rather than polls. Several model accessors have been renamed: the contest's start time and versus wording, the contestant's name, and the betting line's text. As things stand the card does not compile against the reorganised code. It should build again and look and behave exactly as it does today: same title, teams, separator, date and wager line text.

Today the card builds everything in code. It imports MainFragment from the polls fragment package and takes Layouts and Utils from the net package. It gives its root RelativeLayout the Layouts.CARD_LAYOUT_PARAMS. For a two-contestant contest it reads getStartDate, and if that is non-null it formats the date in green bold. It pulls the "VISITING" and "HOME" entries out of the contestant map, casts each to Contestant and calls getTeamName. It puts getVersusText in the centre label and shows getDisplayName of the wager's line under "Straight Wager". The other views and adapters are being moved to the reorganised packages and the renamed accessors, and this card still uses the old names. So the job is to make it consistent with them.

The cause is purely a naming move. The home fragment package replaces polls, and the util package replaces net for Layouts and Utils. On the model side, start date becomes starts-at, team name becomes name, versus text becomes separator, and the line's display name becomes its description. The layout constant for a full-width frame is now shared under a single name. WagerCard already switches its content pane to that same constant, so I use it here too instead of keeping a card-specific constant. I'm assuming the new accessors return the same values as the old ones. The Date returned for the start time, the contestant's display string and the separator string should all mean what they did before. I still want to confirm that in the model classes, and also that the shared frame params have the same width and height as CARD_LAYOUT_PARAMS. If they differ, the card's layout would shift.

I don't want to add compatibility shims such as keeping getTeamName or getVersusText as aliases. The other views are being moved over at the same time, so two names for one value would only drift apart. I'm also not touching the card's logic. The null check on the start time stays, along with the cast of map values to Contestant, the case-insensitive title comparison, and the rule that only two-contestant contests get team content.

The title check is the one place where a rename could quietly change what the user sees. The code compares the contest title, ignoring case, against the visiting name, a space, the separator, a space and the home name. If they don't match, only the title is shown and no team views are added. Both the label and the comparison have to use the same separator accessor, or a match would turn into a mismatch. The other edge cases stay as they are. A missing start time still gives an empty details string. A missing "VISITING" or "HOME" key would still fail at getName, as it would at getTeamName today.

Beyond this file, every caller of the old package paths and accessors has to move in the same pass. That includes WagerNotificationView, WagerCard, WagerHistoryAdapter and the model and util classes themselves. Any leftover reference to the net package or to getVersusText, getTeamName, getStartDate or getDisplayName will probably break the build. I'll search the project for each old name before calling this done.

A test should pin down that the rendered text doesn't change. For a two-contestant contest with a start time, the green date, both team names, the separator and "Straight Wager" followed by the line description should appear. With no start time, the details string should be empty. A title equal to "visiting separator home" in any case should produce the per-team views. Any other title should show only the contest title.